The test host can show an activity and create its surfaces, but tests have no way to pause an activity when it leaves the screen. They also cannot send the app to the background and bring it back. So nothing covers what happens to a running game when its surfaces are destroyed and later recreated, or when its activity is paused. Gameplay tests need both lifecycles, so they can check that rendering and game state survive them the way they would on a real device.

Right now `Host.show` builds the activity with Robolectric, sets it up, records it in `SHOWN`, and then walks the decor view with `createSurfaces`. That method finds every `SurfaceView` and, for each callback registered on its fake surface holder, calls `surfaceCreated`. Nothing ever calls `surfaceDestroyed`, and nothing drives the activity through pause, stop, restart, start and resume. So any code that tears down its render thread or saves state on those events goes untested.

I'll turn the walker into `surfaces(view, created)`. It still recurses through `ViewGroup` children, but it calls either `surfaceCreated` or `surfaceDestroyed` on each callback. That way create and destroy share one traversal instead of two near-copies. `show` passes `true`.

For the lifecycle I'll use the instrumentation's `callActivityOn*` methods directly rather than Robolectric's `ActivityController`. The activity comes out of `show` on its own, and `show` doesn't return the controller.

`pause(activity)` calls `callActivityOnPause` and then idles the main looper, so any work posted during pause runs. `background(activity)` does the full round trip in the order a device would: pause, stop, destroy the surfaces, restart, start, resume, recreate the surfaces, and a final idle. Surfaces go away after stop and come back after resume, which roughly matches when a real window's surface disappears and returns.

One edge case: callbacks added while surfaces are down will get `surfaceCreated` on the way back, which is fine. Tests should pin down a few things. After `background`, the game should keep advancing and frames should still render. A pause should stop or hold the game's time as intended. Running `background` twice should not leak or duplicate render threads; whether that holds still needs a look in the view's surface callbacks.